When a report is first opened in the report editor, the title button is enabled whenever the report has a complex title, whatever its type. Later type changes enable it only for types 0 and 1, so the two disagree. The button should follow that same rule from the start. The sub-dialogs test should still cover both titles and sub-reports.

Today `groupsTitlesAndSubReports` builds the master report as type 3 with `setComplexTitle(true)`. It then works the title dialog and the grouping fields before pressing 子报表设置. That only works because `ReportEdit` enables `buttonTtitle` at first display from `isComplexTitle()` alone. Once that check also requires type 0 or 1, the title button stays disabled for a type-3 report and the title half of the test breaks. I don't want to weaken the editor rule to suit the test, so the test has to follow the real workflow instead.

I'll create the master as type 0, so the complex-title button is live for the title and group assertions. Then I'll switch the `typeReport` combo to index 3 before pressing the sub-report button. Index 3 probably maps to type 3, but that still needs a look. The switch runs through `Swing.run`, so the property change and `setCheckState` finish before `Swing.later` presses the button. That also covers the type-change path. The test should pin down that titles work on type 0 and sub-reports open after the switch.